The project panel misreports its state. The hide-project action is labelled as a save action. Renaming a node never marks the project as modified. After opening a project, actions stay enabled for a selection from the previous project. Paths in a sibling folder whose name starts with the project folder's name are wrongly made relative. These need fixing so users see accurate labels and prompts.

Right now ProjectPanel keeps its own `modified` field. I suspect it drifts from what the tree actually knows. Renaming a node in ProjectTree sets the NAME attribute but never sets the tree's `modified`. `isNew()` duplicates the null check on `projectTree.getProjectFile()`. I'll have the panel delegate both `isModified()` and `isNew()` to projectTree, so there is one source of truth. I'll also set `modified=true` after a rename in the tree. The hide action gets its own "Hide_Project" message key instead of reusing "Save_project". The resource bundles probably need that key, and the corrected folder-prompt key, so that still needs a check. After `loadProject(file)` I'll call `unSelectAllActions()`, because the previous selection refers to nodes of the old project.

In `makeRelative`, the prefix test only checks the leading characters. So "test2/..." counts as inside "test" and gets one character chopped off. Requiring the character right after the prefix to be `File.separatorChar` fixes this. The existing length check already guarantees that index is valid. A test should pin down that a sibling like test2/test.java comes back unchanged as an absolute path.